The player code in the main activity, the lesson pages and the floating-window manager compares the floating view show mode and the manager play mode against bare numbers such as 0, 1 and 2. A reader has to guess that 0 means "no floating view", 1 means "the in-page player drives playback" and 2 means "the music service drives playback". Each place can drift from the others. Give these modes meaningful names that every caller uses, with behaviour left exactly as it is, so the playback hand-off logic is readable and consistent.

Today this activity decides almost everything about player hand-off by reading two stored integers from GlobalPlayerConfig. In onPauseAnyPlayer it pauses only the floating view when queryFloatDragViewShowMode() is not 0 and the float manager is playing. The service callbacks do the same check. Playback-state, completion, metadata and progress updates all go to FloatDragViewManager only when that mode is not 0. onScreenOff and the service-disconnect path choose between the float manager and the two lesson pages on the same test. When a lesson list loads for the floating view, it calls changeManagerPlayMode(2) before playFloatDragView. The lesson activities guard almost every control code with queryManagerPlayMode() != 1.

Nothing here is broken at runtime, but the numbers carry all the meaning. The comments around them already say "nonzero" and "mode 1" and "manager mode 2", which shows the values have to be explained in prose each time. Two different settings also share the value 1: the float show mode and the manager play mode. A reader can confuse them, and a typo such as checking the wrong one against 1 would compile and look plausible. I want named constants on GlobalPlayerConfig for each meaning: FLOAT_MODE_SHOW_NONE and FLOAT_MODE_SHOW_PLAYER for the floating view, and MANAGER_MODE_PLAYER and MANAGER_MODE_SERVICE for who drives playback. Every caller should use these names.

I could use an enum for each setting, or an annotated int type, instead of plain constants. Both give stronger typing. But they would change the signatures of the query and change methods, and probably the way the values are persisted. FloatDragViewManager and FloatLessonActivity also switch on these values directly. Plain static final ints keep the storage format and method signatures untouched. Because they are compile-time constants they still work as switch case labels. That keeps the change a pure rename with no behavioural risk. The constants must hold the same values as the literals they replace: 0 for no floating view, 1 for the player modes and 2 for the service mode. Otherwise every comparison silently changes meaning.

In this file every `!= 0` on the show mode becomes a comparison against FLOAT_MODE_SHOW_NONE, and the 2 passed to changeManagerPlayMode becomes MANAGER_MODE_SERVICE. The same treatment goes to NormalLessonActivity and FloatLessonActivity for their `!= 1` guards and the `== 0` check. In FloatLessonActivity the switch over the manager mode can read the query directly, with the temporary local gone. FloatDragViewManager needs the same: its nested switch in playFloatDragView and its changeFloatDragViewShowMode(1) call. Other files that call these APIs with literals still need a look, so the naming is consistent everywhere rather than half done.

There are edge cases to keep. The default branches of those switches still need to behave as before for any stored value outside the named ones. FloatLessonActivity's comment notes that other modes leave the manager without a view, and that stays true. The `!= FLOAT_MODE_SHOW_NONE` form keeps treating every nonzero value as "show". It must not become `== FLOAT_MODE_SHOW_PLAYER`, even if 1 is the only nonzero value set today. The existing comments that speak of "nonzero" or "mode 1" can stay for now, since they still describe the behaviour accurately.

For testing, the key point is that nothing changes. I would check that the constants equal 0, 1, 1 and 2 as described. Then I would exercise the paths end to end. Start floating playback from the list and confirm the manager mode becomes service mode. Open a lesson page and confirm it switches to player mode and responds to controls. Turn the screen off with and without a floating view and confirm the same component takes over as before.